In the dice painting code, a couple of size calculations have needless syntax. An int cast is applied to a value that is already an int, and the divisor in the dot-size arithmetic sits inside extra parentheses. This clutters the code and hints at a type conversion that never happens. It should read cleanly, and the painted output must stay the same.

When painting, the code takes the component size and works out associatedDimension as the smaller of width and height, each minus minSpaceNeededOnAllSides and clamped at zero with Math.max. Every operand is an int, so Math.min already returns an int and the (int) cast does nothing. It only makes a reader wonder whether a long or double is involved. In paintDot, dotWidth and dotHeight divide by (90) in parentheses, while the lines just below divide dotDistanceAlongX and dotDistanceAlongY by a bare 90. The clutter is inconsistent as well as redundant.

I'll drop the cast and re-align the continuation line under the call. I'll also remove the parentheses so the 13/90 and 21/90 calculations look alike. Integer division and the multiply-before-divide order stay exactly as they are. The 200x96 example in the comment still holds: min(190, 86) is 86 and the x inset is 57. No other code depends on these being different. A rendering test with a 200x96 component should still find the dice side at 86 pixels and the x inset at 57, and dot sizes for a given bounds should not change.